Several Robolectric tests each carry their own copy of the steps for reaching a card in the route list: wait for the two stops, lay the list out, then pull the card from its view holder. RouteListJobTest has a local helper, and other tests have inline or private versions. These copies can drift apart. One shared way to reach a tappable route-list card is wanted, so the tests stay consistent and are easier to write.

In RouteListJobTest, the job test first waits until the list's adapter shows 2 items. It then defines a local `card(pos)` function that measures the RecyclerView, lays it out at 1080 by 4000, and casts the view holder at that position to RouteStopViewHolder to get its `card`. The same steps appear inline in PodScanToReleaseTest and ArrivedFromRouteListTest, and as `deliveredOn` in the LocationFeedbackTest file. LocationPopupRotationTest also uses `deliveredOn`. I'm adding one `routeListCard(home, pos)` in the shared test utilities, next to `startSignedIn` and `waitUntil`. It returns the card itself rather than tapping Delivered, because some callers need Attempted or Arrived.

The shared helper waits up to 20000 ms for the list to show two items before each lookup. The old local helper reused the `list` variable it had already found and did not wait again. The existing wait on `itemCount == 2` stays, and the repeated wait in the helper should return at once, so behaviour doesn't change. The helper assumes a route with two stops, and its doc comment says so. Once this is in place I drop the local function and use the package import. The tests' assertions remain the check, and they should pass as they did before.